TableRow1ViewHolder's constructor hands its inflated binding to the typed BaseViewHolder superclass, but the call doesn't type-check against the LevelupItemTableRow1Binding parameter. The table-row view holder should compile and build its layout like the other view holders that inflate through ViewBindings.inflateBinding.

Right now the constructor calls ViewBindings.inflateBinding with the inflater, the parent ViewGroup and the Kotlin class for LevelupItemTableRow1Binding, and passes the result straight to super. The superclass is BaseViewHolder<TableRowItem, LevelupItemTableRow1Binding...>, so it wants that exact binding type. inflateBinding probably declares a broader return type than the class argument implies, so the compiler rejects the argument. The untyped holders elsewhere, such as MapHeaderViewHolder and ErrorViewHolder, extend the raw BaseViewHolder, so they never hit this.

I'll cast the result to LevelupItemTableRow1Binding inside the super call. The other option is to make inflateBinding generic on the class it's given, but that changes a shared helper many callers use. The cast keeps the fix to this one file. It can't fail at runtime, because the class we pass is the class we inflate. A test should build the holder against a parent ViewGroup and check that its binding is a LevelupItemTableRow1Binding. Other typed holders may need the same cast, which is worth checking.